Views in several screens, including the attendance warning view, have their visibility set with bare integers like 0 and 8. The comments have to explain what those numbers mean, which makes the code hard to read. Use the named Android visibility constants instead, with no change in behavior.

In AttendanceCallback, when the hashMap entry for id 35 is true, the attendance warning view is shown by calling setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. The same habit appears across the app: 0 for VISIBLE, 8 for GONE, and in one place a ternary that picks between 8 and 0. The comments near those calls carry the meaning. Swapping in View.VISIBLE and View.GONE makes each call explain itself, and the values stay exactly the same, so behavior cannot change.

This file does not import android.view.View yet, so I need to add that import. I also have to check every other touched file for the import. Some already use View types, for example as a click listener, and others will need it added. The comments that explain "0 is VISIBLE, 8 is GONE" can probably be trimmed later. No new test is needed beyond making sure the code compiles and the warning view still appears when entry 35 is true.